The acceptance tests for the goods and shopping flows have gaps and one stale check. On the store page, tapping "消息" in the more-menu now opens the app's own message list, but the test still expects the third-party conversation list. Three user journeys have no coverage: browsing the source-merchant directory with its sorting and filters, choosing items in the shopping cart, and sharing a product's pictures to WeChat Moments. Until these run end to end, regressions in those screens go unnoticed. The message check should match the real screen, and the three journeys should be covered.

The store-page test opens the more-menu, taps "消息", and asserts that the started activity is `ConversationListActivity` from the Rong IM kit. The app now routes that entry to its own `MsgListActivity` under the rongcloud package, so the assertion targets the wrong class. I swap the expected class and drop the IM-kit import. The tap and popup flow stays as it is.

Next, the new journeys. For the source-merchant directory, I start from the main screen the same way the existing home tests do. I wait for "源头商家" to appear, tap it, and build `SourceMerchantActivity` from the intent that was started. The default listing should show the three Wenling shops in a fixed order. Tapping "注册时间" should reverse that order. Tapping "童鞋商家" should bring in "童趣童鞋" and drop "清凉凉拖". Picking the market "晋江市鞋城2号" should show the per-shop details: product count, distributor count and days registered. Tapping the shop should open it with `key_supplier_id` "1002", the same id the supplier test already checks.

The screen shows many unrelated texts, so comparing the whole output of `shown` would be brittle. I add a small helper, `only`, that keeps just the texts from a given list, in display order. Because it uses `retainAll` on a copy, duplicates survive. That matters for the cart, where "￥89.00" appears twice and both rows must be counted. Order is the point of the sort check, so the helper must not sort or dedupe.

The cart test logs in as mj01 and opens `ShoppingCartActivity` directly. "生成订单" (`tvCreateOrder`) should start disabled and become enabled once one row is checked. After "全选", every row's `ivCheck` should carry the checked drawable. I read that through the shadow's created-from resource id, because comparing bitmaps is unreliable. Deleting the ¥59 row should leave the other five in order, with the button still enabled since the selection survives. The "尾货" tab should show only tail goods. The "不在售" tab should list items marked removed or deleted, with no order button at all.

Sharing is the hardest part. The screen probably checks that WeChat is installed, so I register a fake `com.tencent.mm` package with the package-manager shadow. Then I open `CommonActivity1B` with `WexinShareFragment` as the fragment class, plus a product id and description. On open it should copy the description to the clipboard and show the paste-hint toast, and I assert both. The picture grid fills asynchronously, so I wait, forcing a layout pass, until it has three children. I then toggle the first and third pictures and expect the third to show its check. The Moments button shows a dialog, and I pick its second item. Building the WeChat intent probably happens after the images are saved, so I add `waitForStarted`, which polls for the next started activity instead of reading it once. The intent should target `ShareToTimeLineUI` and carry two streams. That count depends on what was preselected before the toggles, so I want to confirm it against the fragment.

The share should also be recorded on the backend. The test posts a search for "A1000" through OkHttp with a form body and expects "publishCount":3 in the response. That needs the `FormBody` import, and the share test also needs `AlertDialog`, `ClipboardManager`, `Context` and `PackageInfo`. No production code changes for any of this. If a test fails, the bug is in the screen itself.